The state label observer, along with many other observer classes, implements an opaque interface `b.p.s` through a callback named `a`. This makes the code hard to read and tie to the lifecycle library. It should implement the standard AndroidX `Observer` contract with `onChanged`, so its intent is clear and it matches the rest of the UI layer.

Right now `StateLabelObserver` implements `s<ApplicationState>` and overrides `a(ApplicationState)`. That method sets `fragment.binding.stateText` to `result.getDisplayName(fragment.requireContext())`. The Javadoc even links to `{@link s}`, which tells a reader nothing. Nothing here is functionally wrong. The problem is that the type and method names are unclear, so nobody can see this is a LiveData observer. I'm switching to `androidx.lifecycle.Observer<ApplicationState>` with `onChanged`. The body stays exactly as it is, and I'm updating the Javadoc link to match.

The same rename has to go through every class that implements `s` in the same step. That includes the export, file manager/selector, favorites, edit-text and progress observers. Otherwise the app ends up with two incompatible observer types. Any call site that registers these observers with `observe` probably needs a check too. This has no runtime impact. A test only needs to confirm that emitting an `ApplicationState` still updates the state label text with its display name.